The login web fragment still refers to CalendarProvider at its old location in the sync package. It also types the result of GuideLoader.load as an unclear, unreadable class. Now that CalendarProvider lives with the data classes, the fragment needs to compile against it there. The login result should carry a real OAuth2 access token type.

When a sync URL is set, LoginWebFragment intercepts the URI, shows progress and calls GuideLoader.load with the URI. It keeps the result in a variable typed com.c.b.b.e.a_2. If that result is not null, it calls prepareSync and then goes on to CalendarProvider.getInstance(). CalendarProvider has moved into the guide2015.data package, and its new test lives there, so the old sync import no longer resolves. FavSyncPasswordDialog needs the same one-line import swap. The fragment logic itself stays as it is. I only repoint the import and name the token type the loader returns: scribejava's OAuth2AccessToken.

I need to check that GuideLoader.load really declares OAuth2AccessToken as its return type. If it doesn't, this assignment won't compile. The null check on entity stays, so a failed load still skips the sync. The odd startsWith("") condition is beyond this task, so I leave it untouched. Other users of the old package probably need the import fix too. A compile of the whole module will catch any stragglers. The new CalendarProviderTest covers the provider's behaviour at its new location.